The view-binding classes, including ImageOverlayBinding, no longer line up with the base binding class they extend. Their overrides use the old method names, so the build breaks. They need to override the methods the base class now declares, without changing what the bindings do.

ImageOverlayBinding overrides four methods: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 2 under the lock and then calls requestRebind. The base class probably now declares these hooks as c, f, g and j, and the rebind request as k. The meaning of those short names is unclear, but the @Override annotations no longer match anything, so the class fails to compile. The same mismatch shows up in VideoPlayerBinding, WebPageBinding, ButtonLayoutBinding, CardListItemBinding and the other bindings.

I'm renaming the overrides and the rebind call rather than adding forwarding methods under the old names. Nothing would call the old names anymore, and keeping them would only hide the mismatch. The bodies stay as they are. executeBindings still copies and clears the flags under the lock, keeping any mark made in the meantime for the next pass, as its comment says. invalidateAll still stores 2, and onFieldChange still returns false. Every subclass has to be renamed in the same step, or the build stays broken.

A test should pin down that the project compiles. It should also check that invalidating a binding makes f report pending work and that running c afterwards clears it.